The guild client library has been updated. Its calls now have descriptive names instead of the old single-letter `a` method. Its declared exceptions are now `InvalidRequestException` and `UnavailableException` in place of `GuildServiceException` and `ProtocolFailureException`. The tribute-receiving API still targets the old surface and no longer compiles. It needs to work with the new client so that players can still collect guild tributes.

Right now `GuildReceiveTributeAPI.connect` builds a `GuildReceiveTributeRequest` from the user token and the tid, then hands it to `ConnectAPI.prepareGuildClient().a(request, callback)`. Its `onSuccess` override declares `c_2`, `GuildServiceException` and `ProtocolFailureException`. The guild client now exposes per-operation methods, so the overloaded `a` goes away. Its exception types are `InvalidRequestException` and `UnavailableException`. This class has to follow: call `receiveTribute` and swap both the imports and the throws clause to the new exceptions. `c_2` stays as it is; its name is unclear, but it is not part of this rename.

The sibling APIs (quit, dissolution, kick-out, get-log, mail) also move from `setUserToken` to `setDoodleId`. This request takes the token through its constructor, though, so nothing about it changes here. The override's throws clause probably has to match the base `onSuccess` declaration, which still needs a look. Any other guild API classes not yet migrated need the same treatment. A test should confirm that the request reaches `receiveTribute` with the correct tid and that the success path still casts to `GuildReceiveTributeCall`.